The calendar adapter's onCreateViewHolder builds its layout params with a bare -1 for the width of the day rows and the "more" row, and only a nearby comment says that means MATCH_PARENT. Other view-building code in the travel module uses the same raw literals for width, gravity, orientation, colors and text-size units. Readers should not have to decode magic numbers. Behavior must stay exactly the same.

In CalendarAdapter, the VIEWTYPE_DAY branch inflates a CheckableLinearLayout, and the VIEWTYPE_MORE branch inflates a plain View. Each gets a ViewGroup.LayoutParams with width -1 and a height of DisplayUtils.dp2px(context, 32.0F). The -1 is MATCH_PARENT, but nothing in the expression says so. A reader has to trust the comment above the day branch, and the more branch has no comment at all. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT in both places. ViewGroup is already referenced in the file, so no import changes. The height calculation, the setTag calls and the holder construction stay as they are.

I'm replacing the literals with the SDK constants that already exist rather than adding a local constant or a helper. That keeps the intent obvious and matches the sweep through the other blocks, where setGravity(16/17), setOrientation(1), setTextSize(0, …) and setBackgroundColor(-1) become Gravity, LinearLayout, TypedValue and Color constants. Since MATCH_PARENT equals -1, the compiled behavior is identical. A layout check that both row types still measure full width at 32dp is enough, and nothing new needs to be tested.